The cosmicium machines don't hang together in play yet. A heavy boiler's receiver can't get radiance from anything in the mod, so the machine test just writes the value in. Boiling doesn't raise pollution. Rudimentary and blazing boilers, pipes, splitter pipes and tanks don't reliably move liquid cosmicium where a player would expect.

I want the whole chain to work from player actions and be covered by tests:
- A reflector linked to a receiver supplies radiance, which lasts only while it keeps arriving.
- A heated boiler fills a pipe run into a tank, and an unheated one does nothing.
- Pipes pass fluid along the way they face until the target is full.
- Splitters pass it out every way except back.
- Tanks hold on to their first thousand.

Without this, cosmicium production can't be played or checked.

Right now the heavy boiler test builds the structure, places a pipe above the receiver and then writes `slipcraft:radiance` = 4 into the receiver's persistent data by hand. The comment beside it says nothing in the mod gives a receiver radiance. That means the test proves the core boils when the number is present, but nothing about how a player would produce that number. I want the test to reach radiance the way a player does: place a dev radiance supplier beside a radiant reflector, hold the radiant tuning fork, use it on the reflector and then on the receiver, and let it tick. After that the core should still form, eat the three raw cosmicium in the cap, and push 3 mB into the pipe. It should also have built up 3 of `slipcraft:pollution_level`, one unit per boiled item. Pollution is what the reworked pollution test now relies on, since it expects a working boiler to drive the level past 1000.

Radiance should not stick once written. If it persisted, a single link would power a boiler forever. So the test breaks the supplier, ticks 30 more, and expects the receiver's radiance to read 0 again. The exact decay mechanism lives in the radiance procedures, which I still need to check. The test only pins the observable fallback.

For the small boilers, the boiler tick procedure already describes the behaviour I want. While the heat check holds, the input slot holds raw cosmicium and the tank has room, it boils one item into one unit of fluid plus one unit of pollution. It then pushes a unit into pipes on its four horizontal sides. I test that by placing lava under a rudimentary boiler, with two east-facing pipes and a tank in a line. After 120 ticks the input should be empty and the tank should hold liquid cosmicium. The total across boiler, both pipes and tank should be exactly 5, so nothing is duplicated or lost, and the tank should hold at least 2. A blazing boiler with nothing beneath it is the negative case: its 5 raw cosmicium stays and its tank stays empty.

Pipes and tanks share one push rule. A pipe moves one unit into the block it faces, but only into a block tagged as having a liquid cosmicium tank, only while that tank has room, and only while the source holds more than it keeps. A tank keeps 1000, a pipe keeps 0. Splitters send one unit to each side except the one behind them. The edge cases I want nailed down are these:
- A magnetized tank at 7998 of 8000 takes exactly 2 from a pipe holding 5, so the pipe ends at 3.
- A tank filled to 1002 gives up only 2, into the magnetized pipe north of it, and none goes into the pipe above it. This implies tanks face north by default, which I should confirm in the block's state.
- A splitter facing east with 6 sends 2 each to north, south and east and leaves the tank behind it at 0.

Pipe orientation matters too. When a player places a pipe by clicking a face, the pipe should face away from that face. Clicking the top of a tank should give a pipe with FACING up. That is why the test places that pipe through `useBlock` rather than setting the state directly. I import `RudimentaryCosmiciumPipeBlock` and `RudimentaryCosmiciumSplitterPipeBlock` to read and set FACING. I also add small `amount` and `fill` helpers so the assertions stay readable.

Beyond this test, the pollution test changes to drive a real boiler. The class comment should list radiance, boilers, pipes, splitters and tanks alongside the existing subjects.